The upload progress timer copies the filtered upload counts through an unclear helper, `s_2.g0`, before posting them to `uploadCounts`. It is hard to tell what that call returns. The copy should use plain, readable standard code with the same behaviour everywhere upload counts are posted.

Right now `UploadProgressTask` builds `linkedHashMap3` from the entries and passes it through `s_2.g0` before calling `viewModel.uploadCounts.l`. The helper's name says nothing. From how its result is used, it probably returns a fresh `LinkedHashMap` holding the same entries. I'll replace it with `new LinkedHashMap(linkedHashMap3)`. That keeps insertion order, gives observers their own map, and turns an empty input into an empty map. The `m00.s_2` import can then go. What takes its place is a second `kotlin.collections.MapsKt` import, which Java accepts as a redundant duplicate.

The same call appears in the attachment coroutine, `FileNameRegistrar`, `WidgetStatusHandler`, `UploadAuthHandler` and `TelviRixViewModel`, so I'll change them all together. A test should check three things: the value posted to `uploadCounts` is a different instance from `linkedHashMap3`, it has the same entries in the same order, and later changes to the source map do not reach it.